The LiveVideo RIB's builder can inflate its view, but parents have no way to build the RIB for a specific provider and get a router back. A parent needs to pass in a parent view group and a provider id and receive a fully wired router. The sibling builders (live audio, incoming live chat, clinician bio and others) need the same entry point.

Right now LiveVideoBuilder only overrides inflateView, which inflates the layout with attachToRoot false and casts the root to LiveVideoView. Its Component only extends InteractorBaseComponent<LiveVideoInteractor>, so it can inject the interactor but exposes no router. Nothing takes a provider id, and the interactor needs one. I'll add a build method that calls createView, creates a LiveVideoInteractor, and passes the dependency, view, interactor and providerId into the generated DaggerLiveVideoBuilder_Component. It returns what that component hands back.

For that, Component needs a liveVideoRouter() accessor. The generated component's inject method probably needs to set providerId on the interactor along with the listener from the parent component and the app services. I'll keep the same pattern across the other builders so parents call them the same way, each with its own extra arguments. A test should check that build returns a router whose interactor has the given providerId and the parent's listener.